On the place picker for a new moment, a failed request for a later page of nearby places only shows a toast. After that the list can never load that page again, because the page counter has already moved on. A failed page should be retryable from the list footer.

Right now nextSearch raises mCurrentPage before it sends the request. In onFailure, page 1 calls startLocation, which after a new fix runs the page 1 search again. Any later page only shows the "定位失败,请关闭重新打开!" toast. The counter stays incremented, so the next load-more asks for the page after the one that failed, and the footer probably stays in its loading state. I could instead raise the counter only on success. But nextSearch and the rest of the paging code already assume it is raised up front, so it is simpler to step mCurrentPage back in the failure branch and call mAdapter.changeMoreStatus(0). That lets the footer offer loading again, presumably. I still need to confirm that status 0 is the "load more" state.

Page 1 keeps its relocation path. The doc comment on nextSearch should say the counter is lowered again on failure. A test should make a later page fail, then load more again and check that the same page is requested and its places appear.